The Twiddle tests call Firebase auth and Firestore through opaque single-letter methods such as a, b, c and d. This makes the tests hard to read, and a reader can easily confuse one call for another. Each call should instead use the readable API method it stands for, such as creating a user, getting a document or setting it, so the tests say plainly what they set up.

In this test class, TwiddleApp.getAuth().a(email, password) signs up a user before double-tapping a post. Firestore writes go through collection("twiddles").a(id).a(post). The same letter a means one thing on a collection and another on the document it returns. The only way to tell them apart is by the receiver and argument types, so I have to work out each call from context. From that context, a on the auth object with two strings creates a user with email and password. On a collection, a with a string gives the document reference. On a document, a with a map writes the map. I'll switch these to createUserWithEmailAndPassword, document and set. The test logic stays exactly as it is.

Other test classes use the same pattern. There, c on auth signs in anonymously, d signs out, and a with no arguments on a document deletes it. b fetches a document, a on a snapshot checks whether it exists, and the Realtime Database chain uses getReference, child and addListenerForSingleValueEvent. Those files get the same renaming, and I'll check the rest of the suite for remaining letter calls. This is behaviour-preserving, so the tests should compile and pass as they did before.